The account text field still takes all of its colours (label, caret, underline in the focused, active and invalid states, the password toggle) from the module's own ThemeProvider getters. The rest of the open-account form is moving to the shared app theme presets, so this field risks drifting out of step and looking different from its neighbours. Please move it onto the shared presets with no visible change: same colours in every state, same label and toggle text. While in there, set those texts through the views' text property rather than the old setter calls.

Right now AccountTextField gets every colour by calling a getter on ThemeProvider. Examples are getPresetWhite, getPresetSteel, getPresetWhite7, getPresetRust1 and getPresetSienna1. The calls are spread across the companion's default formats, the focused, active and invalid colour fields, the underline colour's initial value, the caret colour, and the label formats built in the focus and blur paths, including the tween that shrinks the label from 15f to 12f. It also imports ThemeProvider explicitly even though it lives in the same package, so that import never did anything.

The need comes from consistency rather than a bug. The sibling fields, OpenAccountUsernameField and OpenAccountTextField3, are being pointed at constants on app.theme.ThemePresets such as PresetWhite7, PresetSteel2, PresetRust1 and PresetSlateBlue2. If this file keeps reading the module-local provider, two sources of truth exist for the same form, and a palette tweak would reach only some fields. So I switch every colour reference here to ThemePresets, import app.theme.ThemePresets, and drop the redundant ThemeProvider import.

The one mapping that needs thought is steel. The old getPresetSteel feeds both defaultInputFormat and activeColour, and I map it to PresetSteel2. That matches what the sibling fields now use for their focus and active colours. I should still check the actual colour values, because a mismatched variant would quietly change the toggle text and the active underline. The whites, white7, rust1 and sienna1 map by name. One thing to watch is that a single getter must map to a single constant everywhere in this file. Sienna1, for example, appears in the initial label format, in the float tween and in the non-empty branch, and a partial swap would make the label's colour jump during the animation.

I could have left the getters and only redirected them inside ThemeProvider. But the neighbouring files reference the shared constants directly, and matching them keeps the form readable in one style. PickerFormField still goes through ThemeProvider with renamed properties, so I won't assume ThemeProvider is going away. That file is not mine to change here.

The setText calls on the label and on passwordToggle become assignments to text. That covers the label, the initial plain-text toggle label, and both branches of togglePasswordVisibility. I need to confirm that AutosizeTextView and WidthNotifyingView expose a text property with the same side effects as setText, mainly the autosize to text height and width and the width notification the toggle relies on for positioning. The values are nullable strings from stem?.getXml()?.getString(...), so the property must accept null the way the setter did. Two initialization details also matter. The companion's defaultLabelFormat and defaultInputFormat are built at class load, so the ThemePresets constants must not depend on a context. The underlineColour initializer writes the backing field without running the repainting setter, which is the same as before.

A test should pin the colours rather than the wiring. It should check that defaultLabelFormat and defaultInputFormat carry the expected white and steel values, and that activeColour, invalidColour and the initial underline colour equal their presets. It should also confirm that the label colour is the same at the start and end of the focus tween, and that togglePasswordVisibility swaps the toggle text between the password and plain-text strings while flipping contentType between Password and VisiblePassword.